Fading this scrolling background drawable does not work properly. When a caller sets its alpha, only the solid background fades, and the moving shapes stay at full strength. The drawable also always reports itself as opaque, even when it is partly transparent. Fading it in or out should dim the whole drawable evenly and render correctly over whatever lies behind it.

Right now `setAlpha` applies the value only to `backgroundPaint`. `shapePaint` keeps whatever alpha it got from `SHAPES[t]` in the constructor. So a fade dims the base colour while the shapes keep drawing at their own alpha. On top of that, `getOpacity` always returns `PixelFormat.OPAQUE`. That tells the framework nothing shows through, even after alpha has been lowered. I can't simply pass the new alpha to `shapePaint`. The shape colours probably carry their own built-in translucency, and overwriting it would make the shapes too strong at full alpha. Instead I'll store the shape paint's original alpha once, right after setting its colour. Then I'll scale it by `alpha / 255`, multiplying before dividing so integer math doesn't truncate the result to zero.

For opacity, the background paint's alpha is what decides whether the drawable covers everything behind it. The method should report `OPAQUE` only when that alpha is 255, and `TRANSLUCENT` otherwise. A test should check three things. At alpha 255 the shapes keep their original alpha. At half alpha they scale proportionally. After any alpha below 255, `getOpacity` reports translucent.